The notification settings screen file pulls several types in from the `unnamed` package under import aliases whose names have nothing to do with what they refer to. `NotificationConsents` is read as `PermissionRequest`, `IllustrationTopBar` as `ScreenContent`, `BrandingState` as `VehicleSelectionStateModel`, and so on. Anyone reading a `when` branch or a parameter type has to go back to the import block to learn what is really meant, and search by the real type name misses these uses. The file should use the actual type names throughout, with no change in behaviour, so it reads directly and matches the rest of the codebase.

Right now the file imports five types from `unnamed` under aliases. `NotificationConsents` becomes `PermissionRequest`, `PermissionLaunchers` becomes `ComposeContents`, `BrandingState` becomes `VehicleSelectionStateModel`, `IllustrationTopBar` becomes `ScreenContent`, and `VehicleListContent` becomes `MultiLambda`. The code then uses only the aliases. Examples are the `is PermissionRequest` branch in `NotificationSettingsContent`, the `request` parameter type of `PermissionRequestContent`, the default `ComposeContents.rememberPermission(...)` call, the `ScreenContent(onAction, 20, 0)` and `ScreenContent(onAction, 21, 0)` top-bar lambdas, `MultiLambda(...)` for the list body, and the `state` type of `VehicleSelectionState`. Several aliases are misleading. `ComposeContents` hides an object that only launches permissions, and `MultiLambda` says nothing about vehicle lists.

The fix is to drop the aliased imports and write the real names at each use site. I could rename the aliases to something better, but that keeps an extra layer of indirection, and the real names are already descriptive. The related file for `InRideScreen` is getting the same treatment: `InRideLoaded` and `InRideViewModel` lose their aliases. Doing the same here keeps things consistent.

The main risk is name resolution once the import lines are gone. The real types probably have to resolve without an explicit `unnamed.` import. That means either the file already sits in a package that sees them, or another import or package change covers them. I still need to check this against the file's package declaration. A second risk is that the alias `PermissionRequest` was also hiding a clash with the composable `PermissionRequestContent` or with some other `PermissionRequest` type. I need to confirm that `NotificationConsents` is unambiguous.

Some things must stay exactly as they are:
- the `rememberLambda` keys (1482803118, -1746674097, 944006134)
- the argument order passed to `IllustrationTopBar` and `VehicleListContent`
- the `"android.permission.POST_NOTIFICATIONS"` string

Because this is a pure rename, no new behaviour needs testing. The best check is that the module compiles. Beyond that, an existing UI or screenshot test for `NotificationSettingsContent` should still show the loading indicator for `NotificationStateEmpty` and the permission request content for a `NotificationConsents` state.